The JSON-to-model parsing code puts single-use temporary variables in front of simple setter calls. One example is the record status in the task unit type mapping model, and the date fields in the defect model are similar. This clutters the parsers. The cleanup should make them read more directly and leave behavior unchanged.

In SeqTaskUnitTypeMappingModel, the record_status value is read with getString, passed through Utilities.nullToStr, stored in a local recordStatus, and then handed to setRecordStatus. The local is used nowhere else. ReqDocumentDefectModel does the same for its defect dates and for the two record dates. I plan to inline each of these locals into its setter call. I am not introducing helpers, and I am not changing how the reads are guarded. Evaluation order stays the same, so any JSONException from a missing key is still thrown at the same point, and the fields filled before it are the same as now.

I need to keep the existing has() checks and the deliberate late position of the record date reads in the defect model, as its comments explain. A test should feed a full object and one that lacks record_status or record_created_date. It should then confirm that the populated fields match what the parser produced before the inlining.